In the user-center screen's resumeViews method, the registration flag is held in a one-letter local named `b`. That makes the visibility toggles and the avatar check hard to read. Give it a descriptive name so the intent is obvious, with no change in behaviour.

resumeViews reads "isRegister" from userInfo with a default of false and stores it in `b`. It uses that value to show layout_user_register and image_setting, hide layout_user_unregister, and decide whether to show the saved avatar from fileUtils.readUserAvatar() or fall back to R.drawable.person. A reader has to trace back to the getBoolean call to learn what `b` means. The doc comment already talks about a "registered user", so `registered` matches the existing vocabulary better than something longer like `isRegistered`.

This is purely a rename inside one method. Every use of `b` must be replaced, including the avatar condition, so none is left dangling. The ternaries and the null check stay exactly as they are. No other code depends on a local variable, so nothing outside changes. A test, if there is one, only needs to confirm that the registered and unregistered visibility states and the avatar fallback behave as before.